Several list and detail screens set their labels by building a throwaway StringBuilder around a single value. This makes the adapter code noisy and hard to scan. These label assignments should read as plain string expressions. What appears on screen, including when a title or name is null, must stay the same.

In the course item adapter's getView switch, the chapter header row (type 1) and the video row (type 2) each wrap one value, getSubTitle() or getName(), in a new StringBuilder, append it, and call toString(). That is string concatenation written out by hand. Replacing it with the value plus an empty string keeps the result identical. StringBuilder.append(Object) and string concatenation both turn null into "null", and for a non-null String the text is unchanged. So there is no behaviour shift, even for a missing subtitle or name. I am not changing the null display itself here. That would be a separate decision.

The same pattern appears in FourthFragment's chapterName labels and in DownDetailFragment's percent label. There, StringBuilder.append(downPercent).append("%") becomes downPercent + "%". That call previously passed the builder itself as a CharSequence, and it now passes a String. The text shown is the same. I'm keeping text size, colours and backgrounds untouched. A test should confirm that header and row labels, including the null case, render the same text as before.